The live-challenge join model exposes its info message and info code through getters named a() and b(), which tell callers nothing about what they return. They should have descriptive names, getInfoMessage() and getInfoCode(), so the code that reads a join response is understandable.

Today JoinLiveChallengeModel has two getters, a() and b(). Each first asks EvdezoCrashReporter for a patch under the key "a" or "b". If a patch exists and does not defer to super, the patch's result is returned. Otherwise a() returns the infoMessage field, and b() probably returns the matching code field. The one-letter names make every call site opaque. Other interfaces and screens in the challenge code are getting clearer names at the same time, so this model should match them.

I rename the methods only. The string keys passed to getPatch stay "a" and "b", so any patch already registered under those keys still resolves. The comment saying getter names are the patch keys no longer holds after the rename and probably needs rewording. Every caller of a() and b() on this model has to move to the new names, and I still need to find those callers across the project. A test should check two things: with no patch present, getInfoMessage() returns the stored message and getInfoCode() returns the stored code, and a patch registered under "a" or "b" still overrides each getter.